The Dagger factories in the cleaner SDK's module package run every provided value through an unclear helper, w0_2.h, from the ea package. Maintainers can't tell what that check guarantees. Provided values should be null-checked by Dagger's own documented precondition, and the comments should say what actually happens.

In each factory, the static provide method calls the module, then passes the result to w0_2.h before returning it. The comments say get() and direct callers both go through this path. From that placement, the helper is probably a null guard on @Provides results, but the name says nothing. It also pulls in a dependency on the ea package for something Dagger already supplies. The plan is to switch to dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides. I considered writing a local null check instead, but that would drift from what the rest of the generated code expects.

The change is mechanical and must be identical everywhere: the map, dispatcher, logger, manager, launcher, map entry, checksum calculator, inspector and repository factories. Each one needs its import swapped, its call swapped and its comment reworded to name the new check. The return behaviour stays the same, including the (Map) cast. Other files probably still import ea.w0_2 and need a look. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.